When the Capymart cash register placer looks for a nearby marker block, it misses one whose offset is +3 on any axis. An example is three blocks up and two blocks east. The register then ends up facing the wrong way. The scan should cover the full symmetric range of -3 to +3 so the register faces correctly.

In the tick procedure, i, j and k each start at -3 and run through nested loops of six iterations. That gives offsets of -3 through 2, and +3 is never reached. The east/west probes vary j and k, and the south/north probes vary i and j. Any block sitting at a relative offset of +3 on the scanned axes is therefore never checked. The probes themselves already reach x±1 to x±3 and z±1 to z±3, so the asymmetry comes only from the loop counts. The comment even documents the off-by-one as if it were intended. The fix is to run each loop seven times. I don't want to shift the starting value, because that would just drop -3 instead. I'll also correct the comment so it describes -3 to 3. The precedence rules stay the same: each hit overwrites the block at x, y, z, so the last placement wins, and within a step north beats south, south beats west, and west beats east.

The test places the marker block at 9, 67, 8. Relative to the placer at 7, 64, 8, that is three up and two east. After one tick it asserts that the block at 7, 64, 8 has FACING set to EAST. This pins down that j = +3 is now scanned.